The parameter of JtURL.replaceSuffix is named `suffix2`, which is a meaningless numbered name. It reads oddly in the code and in the method signature. It should have a plain descriptive name, in line with the cleanup of similar numbered names elsewhere, so the API is easier to read and maintain.

replaceSuffix takes a URL and a string. It gets the file part with getFile(), cuts at the last '.' if there is one, appends a dot plus the new suffix, and hands the result to URLFactory.replacePathPart. The behaviour is fine. The only problem is that the suffix argument is called `suffix2`. No `suffix` exists in the method for it to be told apart from, so the trailing digit means nothing. The same kind of numbered local or parameter name is being cleaned up in other classes at the same time, for example `index2`, `name2`, `se3` and `ex0`.

The rename is purely local. Java parameter names are not part of the call signature, so callers need no change. The body uses the name only once, in the concatenation. I'll rename it to `suffix`, which matches the javadoc's wording about the "filename extension" and cannot clash with any other name in the method. There is no behavioural change to test. The existing expectation still applies: /a/b/Emp.xml with "jbo" gives /a/b/Emp.jbo, and a path with no dot just gets the suffix appended.